HealthcareGuideFragment no longer fits the code around it. Its view model's getSummary now returns WeightHolder.WeightData, not SummaryItem.ProgressSummary, and the observe helper it uses is in the wrong place. The fragment is also going to be hosted by a new daily target setting screen. It needs to compile against the current types and keep filling the weights list exactly as it does now.

When the update event fires, the fragment builds a new ItemListAdapter and attaches it with a LinearLayoutManager. It then reads getViewModel().getSummary() into a SummaryItem.ProgressSummary and calls adapter.setWeights only if the summary is non-null. It subscribes through CalendarPopupViewKt.observe(updateEvent, owner, ...), which is an odd home for a lifecycle observe helper. Once the view model hands back WeightHolder.WeightData, the local variable's type no longer matches. I'll change it and keep the null guard as it is, so a null summary still leaves the new adapter without weights.

I'll call observe through AddressCombiner rather than move the call to some other helper, assuming AddressCombiner exposes an observe with the same (event, owner, observer) shape. I still need to check that, and that ItemListAdapter.setWeights now accepts WeightData. The call must still run after onCreateView, because it relies on getViewLifecycleOwner. The new HealthcareTargetSettingActivity only adds the fragment when savedInstanceState is null. A test should check that an update event with a non-null summary gives the adapter its weights, and that a null summary leaves them unset.